The alarm sound preferences still pass their preference XML resource id to the opened fragment through a `BundleUtils` helper instead of writing it into the extras bundle directly. The extras should be populated straightforwardly, so the `BundleUtils` dependency can go and the code is easier to read.

In `SleepAlarmSoundPreference`, after `setFragment(fragmentName)`, the code calls `BundleUtils.put(getExtras(), "tide.preference.res", R.xml.v3_preferences_sleep_alarm_sound)`. It uses a generic `put`, where the nap counterpart uses `putInt`. The fragment reads its XML resource id under that key, and the value is a resource int. So `getExtras().putInt(...)` states the type explicitly and keeps the same key. With no remaining `BundleUtils` call in this file, the import goes too.

I'm making the same edit in `NapAlarmSoundPreference` so both preferences follow one pattern. I'm not removing `BundleUtils` itself, because other callers probably still need it and I have to check for them first. A test should open each alarm sound preference and confirm its extras hold, under "tide.preference.res", the expected XML resource id as an int: `R.xml.v3_preferences_sleep_alarm_sound` for sleep and `R.xml.v3_preferences_nap_alarm_sound` for nap. That proves the fragment still loads the right screen.